Two tests for the screen that maps QR codes to mothers' RCH IDs (MapQRCodeWithRchId) repeat the same steps word for word. Each waits for the mother list to load, taps the QR button on the first row, and checks that the Zxing scanner opens. One test then maps a scanned code. The other only checks that the scanner opens for a mother whose RCH ID is still awaited. Keeping two copies means a change to the list or the button has to be made twice, and the copies can drift apart. The steps should be written once, and both tests should keep checking exactly what they check now.

Right now, the test that stores a scanned QR code against a mother's RCH ID and opensTheScannerForAMotherWhoseRchIdIsAwaited both do the same work after they seed preg_reg and build the screen. Each finds ecList, waits until its adapter is non-null, and builds the view for position 0. It then clicks llQRScanner, takes the next activity started for a result, and asserts that its component is ZxingScannerActivity. The first test also needs that intent so it can feed the QRVALUE result back through receiveResult. The second test ends at the assertion. The only cause here is copy-paste. I am not fixing a bug.

I'll pull this sequence into one private static helper. It takes the screen and returns the scanner intent, and it keeps the ZxingScannerActivity assertion inside. Returning the intent covers both callers: the mapping test uses it, and the awaited-RCH test can call the helper and ignore the result. The rest of its test body, after the insert, becomes that one call on the freshly built activity. The other option was to share the setup in a @Before method. That doesn't fit, because the two tests seed different rows, one with mcts_id and one without, before the screen is built, and the screen reads that data. So the helper has to run after each test's own insert. It throws InterruptedException because waitFor does, and both callers already declare it. The same tidying is happening in the pregnancy tests, where the repeated Preg_reg setup is moving into a helper. This follows that pattern.

What the tests check stays the same. The scanner assertion still runs in both paths. The mapping test still confirms the dialog and waits for qr_code 'QR-1001' to be written. No production code changes. Both tests should pass as they did before.